In MapViewBlock, the camera-positioning logic that frames the markers runs again on every recomposition once the map has loaded. This can re-center the map unexpectedly and override the user's panning or zooming. The camera should be positioned once, when the map becomes visible.

Right now the block guarded by `if (showMap.value)` sits directly in the composable body. It builds `markerCoordinates` and moves the camera. Because it is plain composition code, every recomposition of MapViewBlock after `showMap` turns true re-runs those moves. The comment above it admits as much. A side effect like a camera move doesn't belong in composition at all.

I'll wrap the existing block in `LaunchedEffect(showMap.value)` and keep the inner `if` unchanged. With that key, the effect runs on first composition, where the check fails and nothing happens. It runs again only when `showMap` changes, so when it becomes true the camera is framed exactly once. A `DisposableEffect` or `SideEffect` would either need cleanup I don't have or would still run on every recomposition, so `LaunchedEffect` fits best. The camera calls probably need a look to confirm they behave correctly inside a coroutine scope.

One edge case is that if the marker data changes while `showMap` stays true, the camera won't re-frame. Adding that data to the effect's keys would need a separate decision. I also need the `LaunchedEffect` import, and I'll update the comment. A test should check that recomposing after load leaves the camera position untouched.